The moim alarm callbacks still depend on intent-extra keys and helpers that the main activity and the moim utilities no longer provide under the old names, so this code falls out of step with the rest of the alarm screen. Tapping a moim or post alarm should still open the right moim or post, or the drop-out delay dialog, with the moim index passed under the key the receiving screens read.

When moim info loads with a relation status, this callback asks MoimUtil.opensPostDirectly whether to go straight to the post. If so, it either shows the drop-out delay dialog, when alarmActivity.isLeftFanClub is true, or opens the post. For moim type 1 it starts MoimActivity and puts the index under MainActivity.EXTRA_MOIM_IDX. Elsewhere in the alarm code, MoimAlarmActivity, MoimInvitationActivity and MoimPostLoadCallback are moving their extras to IntentRouterActivity keys such as moimIdxKey. If this class keeps the old key, MoimActivity would probably read a missing extra and get the default index, so it has to move too.

I'll switch the import and the putExtra key to IntentRouterActivity.moimIdxKey, which matches what MoimAlarmActivity now sends for its MoimActivity launches. I'll also replace the opensPostDirectly check with MoimUtil.isJoined. I still need to confirm that isJoined means the same thing for this branch, since the comment above it describes moims that open posts directly. If it doesn't, joined users would take a different path. The type 2 and type 3 branches keep their current logic. A test should check two things. First, a type 1 alarm launches MoimActivity with the index under the new key. Second, for a moim where isJoined holds, a user who has left the fan club gets the delay dialog instead of the post.